The test classes repeat themselves. SkinAndTipTest and MainActivityTest each carry an identical private helper that asks Robolectric which drawable resource a view's image or background was created from. Two copies can drift apart, and every new UI test that checks skins would likely paste in a third. Both test classes should get this lookup from one shared place on the existing test host, with no change to what any assertion checks.

At present each test class defines its own private static resId(View, boolean). When background is true it reads view.getBackground(). Otherwise it casts the view to ImageView and reads getDrawable(). In both cases it returns shadowOf(...).getCreatedFromResId(). SkinAndTipTest uses it in assertSkin for the bottom panel, the skin-change icon and the power-state image, and also for the tip dialog's img_tips image. MainActivityTest uses it for bottom_panel, rank_number and music_bt. AndroidHost is already the shared helper the tests call into, for example AndroidHost.addFlash(), so I'll put one public static resId there with the same signature and body. That beats making a base test class, because these tests only share static utilities, not lifecycle. It also keeps call sites to a simple qualified name.

The behaviour has to stay byte-for-byte the same. The ImageView cast still fails on a non-image view when background is false, and that matches today. AndroidHost needs the View and ImageView imports. It probably already has shadowOf from its other Robolectric work, but I'll check that. In SkinAndTipTest the ImageView import becomes unused and goes. shadowOf stays there because the notification assertion still uses it. MainActivityTest drops its static shadowOf import but keeps ImageView for the power_state level check. No new test is needed: the existing assertions on these resource ids pin the helper's behaviour, and they should pass unchanged.